The view lifecycle hooks that every fragment overrides (the layout resource getter, the post-inflation setup hook and the refresh hook) have names that no longer match the base view contract. Bring AllianceMemberArmiesGridView in line with the renamed hooks so it compiles and the base class keeps driving its lifecycle.

This grid view extends TabChildFragment and overrides three hooks. getLayoutId returns R.layout.view_alliance_members_armies. initViewLayout looks up the user-name TextView and the ExpandableHeightGridView and registers the item click listener. refreshData sets the user name from the model and builds the army adapter. The base contract is being renamed across the project, with SanctuaryFragment, DonateArmyView, TaldarelFragment and others all moving to getViewId, onChildLayoutReady and onRefreshUi. Because these methods carry @Override, leaving the old names would break compilation, and the base class would never call them. That rules out keeping the old names beside new ones.

The rename is the whole change here. The bodies, the final modifiers and the order in which the hooks run stay the same. onRefreshUi still depends on userNameView and armyGrid being set in onChildLayoutReady first, so I still need to check that the base class keeps that order. Any other callers of the old names, including the base classes and files I haven't touched yet, need a look too. A test should confirm the view inflates its layout, binds the user name and fills the grid after a refresh.